Throughout the app's activities and adapters, every lookup of a view by id carries an explicit cast to the target type, such as ImageView, RecyclerView, LinearLayout or Toolbar. These casts are redundant noise: they clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. The start screen, its exit dialog and its native banner setup should read cleanly, with the same views bound to the same fields and no change in behaviour, matching the cleanup happening across the other screens.

Right now the start screen binds cameraButton, galleryButton, bannerImage and photoList, the exit dialog's nativeAdContainer and its two LinearLayout buttons, and nativeBannerAdContainer. It does each one by calling findViewById and casting the result. The cast comes from the time when findViewById returned a plain View. Now the method is generic and the return type is inferred from the assignment target, on both the activity and View.findViewById. That makes every one of these casts redundant. I should confirm the compile SDK is recent enough to have the generic signature, but it probably is, since the rest of the app is getting the same treatment.

The fix is simply to drop the casts and let inference do the work. It only works cleanly because each call is a direct assignment to a typed field or local. If a result were used inline, for example chained into a method call, inference would fall back to View and the cast would have to stay. None of the calls in this file are used that way. The one cast I keep is on nativeAdView in populateBannerAd. LayoutInflater.inflate returns View and is not generic, so that cast to LinearLayout is still required.

Runtime behaviour does not change. If a layout ever declares a different view class for one of these ids, the failure is still a ClassCastException at the assignment, just as it is with the explicit cast. Ordering also stays put: nativeAdContainer and the dialog buttons are still bound before loadNativeAd runs. There is no new logic to unit-test. What matters is that the project compiles, the redundant-cast warnings are gone, and the start screen, exit dialog and banner ad still inflate and show as before.